Every fragment that grabs its views with findViewSafe repeats the view type twice, once in the field and once in a cast such as (TextView) or (LinearLayout). This is noisy and easy to get out of sync. The about-us screen and the other fragments should assign looked-up views directly to their typed fields, with no explicit casts, and behave exactly as they do now.

Right now onViewCreated in AboutUsFragment fetches ivLeft, tvTitle, tvRight, ivRight, ivIcon, tvGitVersion, tvVersion, llPhone and llWebsite through findViewSafe and casts each result by hand. SysSetFragment, Welcome2Fragment, PersonalCenterFragment, VipFragment and PaySuccessFragment follow the same pattern. The casts exist only because the helper returns a general type. I want the helper in BaseFragment to carry a type parameter bounded by View, so the compiler infers the return type from the assignment target. I probably need to change that signature alongside these call sites, and other fragments that call it may also still need a look. I prefer this to view binding or a new lookup helper because it changes only one method and leaves every call site's meaning untouched.

The runtime check does not go away. It becomes an unchecked cast inside the generic method, so a field typed wrongly against its layout still fails with ClassCastException when the value is assigned. The field types stay as they are. A test should confirm that the project compiles and that each of these screens, including the about page with its version and link rows, opens and responds as it did before.